The Wi-Fi settings section still takes its coroutine scope as the opaque `m3.x_2` type. That type says nothing about what it is and does not match the UI classes around it. The section should declare the scope as a standard coroutine scope, so readers and callers see the real contract.

Right now `WifiSettingsSection` keeps a public `scope` field typed as `m3.x_2` and takes the same type in its constructor. Nearby UI classes like `ReportClickAction` and `ScreenContentLambda` are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. This section would be the odd one out, and anyone reading it would have to guess what `m3.x_2` stands for. I only change the type of the field and the matching constructor parameter. The assignment and the rest of the parameter order stay as they are.

I use the fully qualified name inline rather than adding an import, to match how the sibling classes write it. Other names like `c.g_2` and `b3.e_2` stay unchanged here, because I don't yet know for sure what they map to. Whoever builds this section probably passes a scope from a Compose call site, so those callers need a look to confirm they still compile. Any place that hands this scope to `m3.y_2.s` also needs checking to make sure it still accepts it. A compile of the module plus a quick run of the Wi-Fi settings screen should pin it down.